On the square editor, tapping the text tool and typing adds a text sticker. But double-tapping that sticker does not reopen it with its text in the editor. Double-tapping should show the text it holds, and confirming should change that sticker in place rather than add a second one.

Today the add-text path in ISInstaTextView calls releaseLabelViews() and then startAddText(localTextDrawer, ""). The subclass has no editText override of its own, so a double-tap on an existing sticker goes through the parent's handling. The parent InstaTextView2 keeps editTextView as a private field, which the subclass cannot reach. Probably that is why re-editing never gets the drawer into the editor the right way. I will drop the private field from InstaTextView2 so the subclass uses the accessible editTextView. Whether InstaTextView then exposes a field with that name needs a look.

Then I override editText(TextDrawer). The edit layout is built lazily, so I call initEditLayout() when editLayout or editTextView is still null. After that I pass in the drawer and clear the add flag, so confirming edits that drawer rather than adding a new one. For adding, I hide labelLayout and call addTextDrawer directly, instead of releasing the label views and going through startAddText.

A test should type "Hello there", then double-tap the centre of the sticker canvas. It should check that the editor shows "Hello there" and that after typing "Hi" the sticker count stays 1. Adding a sticker afterwards should bring the count to 2.